The abstract hook `onCommentsSelected()` in `PartChooserFragment` has a misleading name. Subclasses use it to declare that their chooser skips the section list, and it has nothing to do with comments. It should be renamed to say what it decides, so the three chooser fragments and the selection logic are easier to read and maintain.

In `PartChooserFragment`, the boolean hook `onCommentsSelected()` is consulted when building a `SectionSelection`. When it returns true, the selection uses `ALL_ITEMS_WITH_SECTIONS`, the same content type as the branch just before it. `AccessoriesChooserFragment` returns true, while `ShadesChooserFragment` and `ThemesChooserFragment` return false. The name reads like an event callback about comments, but it is really a per-subclass property: the chooser bypasses the section list. I am renaming it to `skipsSectionList()`, a predicate that describes the property. I could have reworked it into a constructor flag next to `chooserType`, but a plain rename keeps the abstract-method pattern the class already uses, such as `getContainerId()`, and keeps the change small.

This is a pure rename with no change in behaviour. The call site in the `else if` and all three overrides must change together, or compilation breaks. I still need to search for any other caller or subclass. No new test is needed. Existing checks should confirm that the accessories chooser still yields `ALL_ITEMS_WITH_SECTIONS`.